Reading JSON field values in the settings sync code and in the track tag helper is noisier than it needs to be. Every lookup on a parsed JsonObject casts the result to JsonElement, even though the object already hands back elements of that type. The casts hide the plain intent of "look up this key, then handle null", clutter code that is already dense with comments about defaults and validation, and invite copy-paste of the same pattern. I want these lookups cleaned up with no change in behaviour: same defaults, same rejections, same stored values.

Today each place in SettingsSync that reads a field does the same thing: it calls fields.get with a key, casts the result to JsonElement, null-checks it, then turns it into a JsonPrimitive through JsonElementKt.getJsonPrimitive. That covers "on" for the enabled flag, "color" on both insert and update, and "pos", "dur", "seen" and "at" for progress entries. TrackTags.tag does the same with object.get(key). The cast does nothing useful. A JsonObject lookup already returns JsonElement, or null when the key is missing, and a cast on null still gives null, so removing it can't change any null check or branch.

The fix is just to drop the casts and assign the lookup result directly. I considered pulling the repeated "get, null-check, read the primitive as a long" sequence into a helper. The code invites it, because "color", "pos", "dur" and "seen" all parse a long in nearly the same way. But the cases differ. A missing "pos" or "dur" makes the entry return false. A missing "seen" defaults to 0. A missing "at" falls back to the item's stamp. A missing or non-integer color resets the stored color to 0 on update. A shared helper would need to carry each of those defaults and risks blurring them, so for now I'm only removing the casts.

I need to check that fields is typed as JsonObject, or some Map with JsonElement values, at every one of these sites. If any of them is a raw Map or Object, removing the cast won't compile. In that case the declaration is what needs fixing. The TrackTags helper takes a JsonObject parameter, so it is fine. The edge cases stay where they are, since only the expression type changes. That includes the rule that only the text "false", in any case, disables a source, and the handling of a tag given as an array.

Tests should pin down the behaviour so nothing drifts. For "on", an absent value, "true", and "no" keep the source enabled, while "FALSE" disables it. A missing "pos" or "dur" rejects the progress entry. A missing "seen" stores 0, and a missing "at" uses the item's stamp. A non-integer color on update stores 0. For tags, a trimmed string and the first element of an array are both returned.